Nothing checks what happens when the hour allowed for a simulated race exam runs out. A candidate who has answered some questions when time expires should have the paper handed in on its own, with those answers counted, and land on the grade screen. I want that behaviour pinned so that a change to the exam timer cannot quietly drop the answers already given.

The existing exam tests open the simulated exam from the exam page and wait until the paper activity starts the next activity. They then read the ExamResult serialized under RaceGradeMainActivity.EXAM_RESULT and compare its mark. None of them lets the exam clock expire. The timeout path probably runs off a delayed task on the main looper. Under Robolectric the looper stays paused, so nothing fires unless the clock moves. I'll advance it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(61)). That is enough time to pass the hour that the exam allows, though I should check the exam's actual limit in the code. I prefer this to calling the timer callback or some finishing method on RaceSimulatedExamActivity directly. Driving the clock exercises the real scheduling and doesn't tie the test to private names.

To answer a question I need to find its option view. The test looks for the tag "q1A" on the decor view, and that only works once the view is laid out. So inside AppStart.waitFor I call StartLogin.layOut on the screen, then check for the tag, and click it when it appears. The new test needs imports for Looper, View and java.time.Duration. After time runs out, the test waits for a started activity and asserts the mark. I expect 40.0, but I still need to confirm that against how the fixture grades a correct first answer. The key point is that a timed-out paper is handed in with the chosen answer counted, not discarded.